The withdraw confirmation dialog's confirm and cancel click listeners are still tied to the old confirm task type. They need to work with the task that now builds this dialog. Confirming must still send the withdraw request for the correct micro-loan order before the dialog closes. Cancelling must still only close the dialog.

Right now ChedanConfirmClickListener keeps a ChedanConfirmTask as its owner. On click it calls MicroLoanChedan.requestWithdraw(owner.chedan) and then dismisses the dialog. The confirmation dialog is now probably created by ConfirmDialogTask7. That task holds the MicroLoanChedan in a field called owner, not chedan. So I'm changing the listener's field and constructor to take a ConfirmDialogTask7 and to read owner.owner. The name owner.owner is awkward, but it is the field that holds the chedan, so I'm leaving it as is. The order stays the same: the withdraw request goes out first, then dialog.dismiss().

ChedanCancelClickListener needs the same type change so both listeners can be built from the same task. Its behaviour stays the same: it only closes the dialog and sends no withdraw request. Wherever these listeners are constructed, the caller now has to pass the ConfirmDialogTask7 instance, and those call sites still need a look. A test should check three things. Confirm calls requestWithdraw with the exact chedan the task holds. Confirm does this before the dialog is dismissed. Cancel dismisses the dialog without sending any request.